The home screen's side drawer has a "Refer and Earn" item, but tapping it does nothing. Users who want to invite friends and earn rewards have no way to reach that screen. Tapping the item should open the refer-and-earn screen, as the other drawer items do.

In HomeActivity, every working drawer item is looked up in init and given the activity as its click listener. The shared onClick switch then routes each view id to openActivity. For example, menu_customer_support opens CustomerSupport. The menu_refer_and_earn view gets no listener, so tapping it does nothing. The fix is to register that id the same way and add a case to the switch that calls openActivity(ReferAndEarnActivity.class). I don't need a field for the view, because nothing else touches it, so a plain findViewById(...).setOnClickListener(this) is enough. Adding a separate anonymous listener would break the existing pattern for no gain.

A few things still need a look. ReferAndEarnActivity has to exist and be declared in the manifest. The drawer layout has to define menu_refer_and_earn, otherwise findViewById returns null and init crashes. The new case needs its own break so it doesn't fall into the drawer_back_btn case below it. A test should tap the item and check that ReferAndEarnActivity is launched.